In the "more" file list, two things go wrong. A file of 2 GB or more breaks its row, because the size is forced into an int and parsing fails. Opening a file whose path does not contain "emulated", such as a video on a removable SD card, sends the viewer a wrong path built by prefixing the external storage root. Large files should show their real size, and files on the card should open from their actual location.

Right now AdapterMoreFile builds each row's size with Integer.parseInt(String.valueOf(itemFile.length())). Any length past what an int can hold makes parseInt throw, so a 3 GB file never gets a size label. The fix is to keep the value as a long and pass it straight to DeviceUtils.convertByte. That probably means convertByte needs a long overload or signature, so I have to check it. ActivityMore's info dialog has the same parseInt pattern and needs the same change. In the open handler, a path without "emulated" gets Environment.getExternalStorageDirectory() glued in front of it. That assumes the path is relative, but item paths are absolute: a card path like /storage/XXXX-XXXX/... would end up doubled under the primary root. I'll use itemFile as it is, drop the now-unused Environment import, and do the same in AdapterMorePhoto.

Tests should cover two cases. First, a sparse file of 3L << 30 bytes shows "3.0 GB" in both its row and its info dialog. Second, a clip under a storage/1234-5678 directory opens through the FileProvider with a URI built from its own canonical path. While I'm in the surrounding code, I'll guard the getExternalCacheDirs loops against null entries from unmounted volumes.